The booking-record list adapter in the club-house record list fragment casts `presenter` to `ChbRecordListPresenter` on every call while binding a row: for the position text, state text and colour, dates, button visibility, payment tip, charge method and cancel action. The fragment is declared with generic view and presenter types, so the casts look redundant. They clutter the binding code and turn a presenter type mismatch into a runtime failure rather than a compile error. The goal is the same bound content and behaviour, with the presenter's type checked by the compiler.

Today `onBindItemViewHolder` in the adapter reaches the presenter only through `((ChbRecordListPresenter) presenter)`. It asks for the `RecordListItem` at the position and returns early if that is null. It then fills the position string, state text, state colour via `chooseObj8state`, using date, operation date, submission time, payment tip and charge method string. It decides visibility of the cancel, payment area and points-pay controls. In the cancel click handler it calls `cancelRecord8position` with the holder's adapter position. Every one of those calls repeats the same downcast.

The fragment extends `ChbBaseFragment<ChbRecordListView, Ch…>`. The second type argument is probably `ChbRecordListPresenter`, which would make the base class's `presenter` field already carry that type here, so the casts add nothing. Before I drop them I need to confirm in the base class that `presenter` really is declared with the generic presenter type, not a raw or base presenter type. If it is not, the plain calls will not compile, and the fix belongs in the base class's generics rather than in this adapter.

I prefer relying on the generic field over the other obvious tidy-up, which is a local variable holding the cast presenter at the top of the method. That would shorten the lines but keep a runtime cast. Any wrong presenter type would still surface only as a `ClassCastException` when a row binds. With the field typed through the generics, the compiler checks it once for the whole fragment. The same approach runs through related call sites in other files. `MMKVHelper.getObj8Key` with a `String.class` argument, `chooseObj8ContactSalutation`, and the visitor bean's `getIDNumbers().get(0)` are all used without `(String)` casts. That presumably relies on those methods being typed by their arguments or declarations, and each needs checking that its signature supports the uncast use.

Behaviour should not move at all. The null check on `recordIt` stays, so positions without a record still leave recycled views as they were. The zero-charge test still uses `signum() == 0`. The charge-method visibility expression and the `cancelRecord8position` call with `holder.getAdapterPosition()` keep their arguments. The generic `chooseObj8state` calls also need a look. One call passes colour resource ints and is assigned to an `int`, and the other passes booleans and is assigned to a `Boolean`. Without the cast they must still infer the right return type from their arguments, or from a generic declaration on the presenter method. If the presenter method returns `Object`, those two assignments will fail to compile.

Nothing else in this method needs to change. The click listeners still capture `recordIt` and `holder` exactly as before. Other places in this fragment that may also cast `presenter` deserve a search, so the class ends up consistent. The same goes for other fragments built on `ChbBaseFragment`.

Since the change is purely about types, the main check is that the module compiles with no unchecked warnings added around these calls. A useful test binds a few rows through the adapter with a stubbed `ChbRecordListPresenter`. It should check that the position text, state text and colour, charge-method visibility for zero and non-zero charges, and button visibility match what the presenter returns. It should also check that clicking cancel forwards the adapter position and the record's result message to `cancelRecord8position`.